The Programme class carries a set of private methods named getTime, parseDate and parseDate2. They take odd mixes of String, byte, float, short, char and int parameters and have empty bodies. They do nothing and confuse readers. They should be gone so the class only contains meaningful code.

Programme has nine private overloads: three of getTime, three of parseDate and three of parseDate2. Every one has an empty body. Their parameters are shuffled combinations of primitives and Strings with unclear names like index0 through index4. They compute nothing and return void, so they can have no effect. Because they are private, only code inside Programme could call them. I still need to look through the rest of the class to confirm nothing does, since a stray call would just do nothing now but would fail to compile once they are deleted.

I'm deleting them outright rather than filling them in or merging them into one helper. Nothing they declare has a clear purpose, and the real time handling already goes through adjustTime and its GregorianCalendar overload. Keeping any of them would only invite confusion with that real logic. No behaviour changes, so the existing tests around adjustTime, parsing and Parcelable round-tripping should pass unchanged. A successful compile is the main check.